Parcel handling in the report models is split across two styles. Java classes such as PoliceHotspot, SpeedCam and LbaCoordinate call ParcelUtil with readFloat, readString and readInteger. The Kotlin SpeedTrap uses extension functions named readNullableString and similar. TrafficJam already uses readNullable-style names. Please move every report model onto one shared parcel helper, reachable the same way from Java and Kotlin, with names that say the values may be null. The parcel format itself must not change, so existing read/write pairs stay in step and field order is kept.

PoliceHotspot writes its base fields first. It then writes bearing, street, city, radius, accuracy and count through ParcelUtil.writeFloat, writeString and writeInteger. The private Parcel constructor reads the same six back in the same order through the matching ParcelUtil readers. The fields go in as boxed values, and count comes back as an integer. The other models show the same split. Some Java call sites say readInteger and some say readNullableInt, while Kotlin has its own extension functions. One concept ends up under several names, and it is easy to pick a reader that doesn't match the writer.

I'm replacing the import with ParcelHelper and mapping each call one to one. readFloat becomes readNullableFloat, readString becomes readNullableString and readInteger becomes readNullableInt, with the matching write methods. I keep the call order exactly as it is. A single object with static-style methods is better than keeping the Kotlin extensions, because Java callers would otherwise need awkward file-class names. The rename is only safe if each new method writes the same null marker and payload as the old one, so that still needs a look in ParcelHelper. If the encoding differs, the order is still consistent, but parcels written under the old layout would no longer read back.

All other ParcelUtil users have to move in the same step. That includes SpeedCam, LbaCoordinate (which uses the double reader with a default) and TrafficJam, while SpeedTrap moves off its extension functions. A round-trip test belongs here: parcel a PoliceHotspot with all six fields set and again with each one null, then unparcel it. It should check every field survives and the parcel is fully consumed, so a shifted field shows up at once.